Deleting a document always reports success and leaves the screen, even when the server rejects the delete, for example because the document was already removed elsewhere. It also misbehaves if the answer arrives after the user has already left the document screen. A refused delete should show the failure message and keep the user on the document. A late answer should not disturb the app.

Right now `deleteDocument` enqueues the delete call, and `onResponse` shows "name + deleted" and calls `getBaseActivity().onBackPressed()` for any HTTP response. A 404 or any other error status counts as success because Retrofit sends those to `onResponse`, not `onFailure`. The fix in `onResponse` is to check `response.isSuccessful()` first. On an error status it reuses `onFailure(call, null)`, so the failure toast stays in one place and nothing navigates away. Passing null is fine because `onFailure` never reads the throwable.

The second issue is lifetime. If the user backs out before the answer comes, the fragment is detached. `getString` then probably throws, and `onBackPressed` would pop an unrelated screen or hit a null activity. So both callbacks return early when `getContext()` is null. Tests should pin down two cases. First, a delete of an already-deleted document keeps `FragmentDocument` on screen and the latest toast is the failed text. Second, leaving the screen before the delete answers does not crash and does not navigate further.